Choosing a display language in the app's settings has no end-to-end test. A user can go to 我的 → 设置 → 外观与语言 and pick English, but nothing checks that the choice is saved, or that it takes effect the next time the app starts even when the device locale is Simplified Chinese. I want an instrumented test that walks through this flow as a logged-in user. It should confirm that the preference is persisted and that the app switches to English on a fresh launch. Without it, a regression in language switching would go unnoticed.

The account/security test class already drives the real MainActivity through ActivityScenario against TestServer. It logs in with loginThroughApp, reaches screens through the bottom tab 我的 and the settings list, and uses the existing scrollTo helper for entries below the fold. The language picker lives under 设置 → 外观与语言. The stored choice sits in a DataStore exposed as context.localeDataStore, keyed by LanguagePreferenceKeys.languageModeKey. So the test can check persistence directly instead of guessing from UI text.

The flow in the first scenario: log in, open 我的, scroll the first scrollable to 设置, open it, scrollTo 外观与语言, then click English. English may sit below the visible options, so I call performScrollTo on it first. The DataStore write is asynchronous. I poll with waitUntil (20 s), idle the main looper through ShadowLooper each pass, and read the stored value with runBlocking plus first() until it equals "english". I close that scenario with use so the second launch really is a new start.

For the second half I save Locale.getDefault(), force Locale.SIMPLIFIED_CHINESE, and launch MainActivity again. I wait for 首页 so the app is up. Then I assert that Locale.getDefault() becomes Locale.ENGLISH within 10 s, which shows the stored mode overrides the system locale at startup. The finally block restores the original locale so later tests, which match Chinese strings, are not affected.

The other test files also need work. Profile screens now push posts below the user's card, and the direct-message control is probably an icon with content description 发消息 rather than 私信 text. Those tests need to scroll to the posts and look up the icon by description.